Every Robolectric test class keeps its own private copy of the same click helper, which performs the click and then idles the main looper. Several classes also repeat the login steps used to reach the main screen. This duplication should be removed so that each test class relies on one shared version, keeping the tests short and consistent.

UpdateTest defines its own private static click(View), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ChatRoomTest, LoginTest, ChatTest, MateTest and ProfileTest each hold an identical copy. MateTest and ProfileTest also carry the same text(Activity, int) helper. ProfileTest and SettingsTest each repeat the same login sequence: build se_LoginActivity, tap agree_tv on the latest dialog, tap tv_next, wait for startup, then start se_MainActivity, and MateTest repeats it but waits for startup before building se_LoginActivity. Every test class extends TestSupport, so the common base class is the natural home for these helpers. That is simpler than a separate utility class, and it lets the existing click(...) calls in each test resolve to the inherited method without being rewritten.

In UpdateTest I delete the private click and the android.os.Looper import that only it used. The View import and the static shadowOf import still need a check against the rest of the file before I drop them. The inherited click has to keep the same behaviour, performing the click and then idling the looper, or tests that assert right after a click could become flaky. The existing tests, including the APK byte comparison in UpdateTest, should pass unchanged.